The route map screen misbehaves in three ways. When Android recreates it, for example after the process is killed in the background or after some configuration changes, it comes back with no task and crashes as soon as the view is built. The loading dialog shown while a route is fetched is only hidden, never dismissed, so it lingers after the screen goes away. After a redraw, the first tap on the alternative-route control does not move to the second route as it should. All three should be fixed.

RouteMapFragment gets its Task only through newInstance, which puts it into a plain field. When the system recreates a fragment it calls the no-arg constructor, so that field is null and onCreateView later reads it as if it were set. The sibling task fragments (summary, confirm, detail, list) have the same gap and are getting the same treatment. I'll serialize the task with GsonFactory into the arguments bundle under "task" and, in onCreateView, read it back only when the field is null. I keep the field as the fast path, so a freshly built instance still skips parsing the JSON back. I'm using JSON rather than making Task Parcelable because Gson is already how these screens handle Task, and it avoids touching the model class. The restored object is a new instance equal in content, not the same reference, and that should be fine here.

In onPostExecute the progress dialog gets hide(), which keeps the dialog attached to its window. It should be dismiss(). The comment already says the dialog goes away whether or not the response is null, and that behaviour stays.

The redraw handler removes the old polylines, resets routes to a fresh list and fetches again, but it leaves routeIndex at whatever it was. The first parsed route is the one displayed, so the index has to go back to 1 for the next tap to show the second route. A test should recreate the fragment with only its arguments and check that the task restores. It should also redraw after cycling routes and check that the next tap selects index 1.